When an existing user opens the registration screen to update their profile and their stored gender is a value the app does not recognise, the avatar should fall back to the default one rather than staying blank or showing something arbitrary. No test covers this path, so a regression would go unnoticed. I want this fallback pinned by a test.

The tests in RegistrationActivityTest mostly drive the activity and then check fields on `user` and the settings view model. Nothing checks what the avatar view shows. I want a case where the activity is started with the "updateOnly" extra for a user who already has an id, email and first name, and whose gender is "M". The test name treats "M" as an unknown gender. That probably means the avatar lookup expects different gender codes, but I still need to check that in the avatar-choosing code before relying on it. The test's expected resource, `R.drawable.avatar_default_female`, says the default avatar is the female drawable. I'll assert that exact resource id rather than just a non-null drawable, so a wrong fallback fails too.

The avatar is probably set through something posted to the main thread after setup, not synchronously in onCreate. So right after `setup()` I advance the main looper by one second with `ShadowLooper.idleMainLooper` before reading `registration_avatar`. Then I compare the drawable's `getCreatedFromResId` through `shadowOf`. That needs imports for ImageView, ShadowLooper and TimeUnit. No production code changes with this test, so it only documents and guards the fallback the activity is expected to provide.